Navigation in the app goes through a `router.Router` singleton. Some classes already use ARouter annotations such as `@Route(path = ...)`, but they navigate through this separate entry point. We want every call site to navigate through ARouter's own launcher directly. That way the code has one routing entry point and path strings like "/base/exchange" or "/base/integral/records" resolve through the same system that registers them. Navigation behaviour, paths and extras should not change.

In the integral store screen, `IntegralStoreActivity` sends item clicks for the "exchange", "phonemoney" and "withdraw" goods types, plus the record icon, through `Router.getInstance().build(path).navigation()`. Elsewhere the app uses `@Route` annotations, and the application's `onTerminate` calls `Router.getInstance().destroy()`. So the `router.Router` layer probably mirrors or wraps ARouter's API. Keeping both means two names for one job. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `build(...)` and `navigation()` chain.

A mechanical call-site swap is the least risky path because the fluent API looks identical. That covers `withInt`, `withString` and `withBoolean` in other screens. I'd rather not rewrite the wrapper internals. The same swap has to happen in App's `onTerminate`, the profile, apply, wallet, VIP, web-view and room-list call sites, and every other user of `router.Router`. I should check that ARouter is initialised before the first navigation and that every `Router` method in use has an ARouter equivalent. Some paths like "/base/exchange/phoneCard" nest deeper, so I should confirm their group registration still resolves. A test should confirm that each click in the store still opens its target route, with extras carried through on the other screens.